In the fund transfer screen, every time the list is set up again (after a refresh or a mode swap, for example), another touch listener is attached to the RecyclerView and another text watcher to the search field. The old ones are never removed. Taps and search keystrokes then run once per earlier setup, so they fire repeatedly. Each setup should leave exactly one active handler of each kind.

Right now the list setup in FundTransferActivity calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener and searchField.addTextChangedListener with a fresh TextWatcher. Both APIs add to a list, so each pass stacks a new handler on top of the old ones, and each old handler still holds its own captured state. My fix is to keep the current listener and watcher in private fields. Before attaching the new one, I remove the previous one, then store the replacement. On the first pass both fields are null. RecyclerView's removeOnItemTouchListener and TextView's removeTextChangedListener probably just do a list removal and ignore an entry they don't have, but I should confirm the null case is tolerated. I keep the existing adapters and callbacks as they are and only stop the accumulation.

The same pattern exists in the sibling history and fund screens, so they get the same treatment. A test should run the setup twice and then check two things: one search keystroke triggers exactly one filter call, and one tap triggers exactly one click callback.